The tier-index guards on the WeChat, Alipay and phone-recharge withdrawal pages should all reject only an index strictly greater than the size of withdrawItems. The check should read the same way on every page, so that selection and submission follow one rule.

Today every guard in WechatPayFragment, the click handler and selectWithdrawItem, rejects an empty withdrawItems list or an index that is greater than or equal to its size. Rejected selections clear need_score_text, and rejected submissions show "获取配置失败，请稍后重试". I am changing each comparison to strictly greater, and doing the same in the Alipay and phone withdrawal fragments so they stay consistent.

I have to be candid about the edge this opens. Under the new rule an index equal to withdrawItems.size() passes the guard. Any later lookup with that index would then go one past the end of the list. I still need to confirm whether selectedIndex or position can ever reach that value. I also note that the WeChat click handler shows its toast without returning, so its guard does not stop the flow even today. Tests should cover an empty list, the last valid index, and an index equal to the size.